The view-model factory for the place list still null-checks its scope and parameters with the older Intrinsics helper. The rest of the project's factories and modules are moving to the current not-null parameter check. This one should match so the definitions behave and build consistently.

In ReactiveViewModelFactory, invoke casts its two arguments to a Scope and DefinitionParameters. It verifies each with Intrinsics.checkParameter under the names "$this$viewModel" and "it". It then resolves PlaceListUseCase and LocationRepository from the scope and builds the view model. The same pair of checks sits in the other view-model and single factories, and a single such check sits in the module lambdas in CoreModules and UviModules. All of these are switching to Intrinsics.checkNotNullParameter, so this file needs the same swap. Otherwise it is the one place left calling the older helper. I keep the parameter-name strings unchanged, so a failure still reports the same name.

Some sibling factories also reorder the arguments they pass to get. The calls here keep the qualifier-first order, and whether that matches the current get signature probably still needs a look. A test should pass a null scope or null parameters and expect the not-null failure naming the parameter. A valid scope should still yield a view model built from the resolved use case and repository.